Saving an image to the gallery does not work on Android 10 and newer devices when the app targets an SDK below 29. The copy into the media store entry is silently skipped. Files should be written into the gallery whenever the device runs Android 10 or later, whatever the app's target SDK.

Right now `copyToUri` returns early unless two things hold: the device must be on `Build.VERSION_CODES.Q` or later, and `context.getApplicationInfo().targetSdkVersion` must also be Q or later. On an Android 10+ device running an app that targets a lower SDK, nothing is opened on `destUri`. The media store entry stays empty, and the original file is never moved. The device's OS version alone decides whether the media store path is the right one, so the target SDK check is the cause. I'm dropping that clause and keeping only the `SDK_INT` guard, and I'm updating the comment to match.

Callers that choose between this path and a direct file write may apply the same target SDK condition, so I still need to look at how `destUri` gets created. If an empty media store row is made before this call, it would still be left behind on pre-Q devices. A test should check that on an API 29+ device with a lower target SDK, the bytes reach `destUri` and the source file is deleted. On a pre-Q device it should check that nothing is written.